In CommandMenu's menu-building method, several local variable names misdescribe what they hold, and that makes the code easy to misread. The header label indices are called typeB and typeC. The item type is called job. The command ids are called typeList/type. The enabled flag is called num. The Japanese-language check is called smallScreen, and its comment talks about screen size and "columns". I want these locals renamed, and that comment corrected, so they match what the values actually are. Behaviour must not change at all. This matters because the next person touching item lists or popup sizing should not be misled.

The method builds a Vector of contents for a given mode. It first picks two header labels from ICON_TABLE[mode][0] and [1] and passes GameState.labels at those indices to setLabels. The locals for these are called typeB and typeC, which says nothing about their role. They are the left and right label indices, so leftLabel and rightLabel fit better.

In the item-sorting loop, each game.items[i].getType() result is an ItemType stored in a variable named job. That is misleading next to real job concepts, so I'll call it type. Doing that reuses the name "type", which the later loop can keep using anyway, since each loop declares it inside its own body. That later loop walks {16, 17, 18} as typeList and calls addCommand(type, num). The values are command ids, and num is really a 0/1 enabled flag computed from whether the matching entries array is empty. So those become commandIds, command and enabled, and the comment that references typeList[i] follows the rename. The two loops sit in the same else-branch scope sequence, and renaming the first to type while the second no longer declares type avoids any confusion. The branch structure, the flag-1-first ordering and the primaryOwned/secondaryOwned checks all stay exactly as they are.

In mode 9 the popup sizing is keyed on Lang.isJapanese(), but the boolean is called smallScreen. The comment also claims "6 columns", while the call is setMargin(6). I'll rename the boolean to japanese and rewrite the comment to say that Japanese text gets a narrower popup with a margin of 6 and the default spacing. The 146 by 124 size and the else branch are left untouched.

Every change here is a local rename or a comment edit inside one method, so no other file needs updating. The thing to check is that no renamed identifier shadows or collides with a field or another local in the same scope. In particular, type and command must not clash with a class member used in those blocks. A quick compile plus a glance at nearby uses should confirm that. There is no new behaviour to test. An existing or simple test can pin down that mode 9 still sizes the popup by language, and that commands 16–18 are still added disabled exactly when their entry arrays are empty.